This Kotlin task class, like the BLE classes around it, compares Android APIs against bare numbers: lock-task state 2, cipher mode 1, and SDK level 30. A reader can't tell what these mean without looking them up. Replace them with named platform constants, keeping behaviour unchanged.

RssiPollTask has three spots with unexplained integers. The lock-task branch tests whether getLockTaskModeState() equals 2, and that value is LOCK_TASK_MODE_PINNED on ActivityManager. The challenge cipher is set up with cipher.init(1, spec), where 1 is Cipher.ENCRYPT_MODE. The command-interval choice checks SDK_INT > 30, and 30 is Build.VERSION_CODES.R. Each of these equals its platform constant, so swapping in the names changes only readability. In particular the strict "greater than R" comparison stays as it is, so API 31 and later still get 80L and everything else 150L.

I'm using the SDK's own constants rather than private vals in this class, because the other files are getting the same cleanup with BluetoothAdapter, BluetoothProfile, PackageManager and View constants, and the framework names document themselves. The VERSION_CODES.R constant should be available at compile time, but the compileSdk setting still needs a check. This change doesn't need a new test. Existing behaviour for pinned lock mode, the encrypt path and the interval threshold should stay exactly as before.